GetImageInputStream in WXShareManager leaks resources when fetching a share thumbnail fails. If anything throws after the stream opens, the stream is never closed. The connection is never disconnected in any case. Repeated shares on flaky networks can then pile up open sockets. The method should always release both, and it should still return null on failure.

Right now `GetImageInputStream` declares `in` uninitialised and scopes `connection` inside the try. It opens the connection, presumably gets the stream and decodes a bitmap, then calls `in.close()` as the last statement of the try. If decoding or reading throws, control jumps to the catch, which only prints the stack trace, so the stream stays open. `connection.disconnect()` is never called on any path. I could add closes in the catch block, but a finally is the clean place. It runs whether the happy path completes or not. That means hoisting both `in` and `connection` out of the try and initialising them to null so the finally can check them.

In the finally I null-check `in` and close it, swallowing any exception from close, then null-check `connection` and disconnect it. The existing `in.close()` inside the try can stay. Closing an already-closed stream a second time is normally harmless. The method's contract doesn't change: it returns the decoded bitmap, or null after any exception. A test should check that a failing URL yields null, and that a successful fetch still returns a bitmap while the connection ends up disconnected.